The payments search row binding, and the similar recommendation rows and payment screens, no longer build against the current shared image and UI-model APIs. They should compile again and behave as before: a fixed 40dp image with the round logo as fallback.

Right now `bindPaymentsSearchBase` sizes the image by building `ImageData.Other(null)` and assigning `size = getDp(40)` inside `apply`. It then calls `setImageData` with the named arguments `data` and `defaultImage`. The component's API has probably moved on. The size on `ImageData.Other` now seems to be set through a `setSize` call rather than a writable property. The parameter names of `setImageData` probably no longer match, or named arguments can't be used there at all.

I could rename the arguments to whatever the new names are. Passing `item.image` and `R.drawable.ic_rs_logo_circle` by position instead removes the dependency on names entirely. The risk is order, so I still need to confirm the signature takes the image first and the default drawable second.

The same `setSize` fix is needed in both `RecommendationViewHolder` classes. Callers such as the search-by-UIN and Gosuslugi view models, and the favorites builders, also need their named arguments renamed. Those are `screenTitle`, `image`, `documents`, `action` and similar.

A test should check that a bound row gets the 40dp size. It should also check that the logo appears when `item.image` has nothing to show. Finally it should check that `backgroundColor` is still applied only when present.